The location lookup in BackupService does not give up after its short timeout when the location callback never arrives, so callers can hang instead of getting the "Timeout" result. The settings check can also stall if its failure comes while the activity is stopped. Both should always finish.

The location lookup wraps `suspendCoroutine` in `withTimeoutOrNull(SHORT_TIMEOUT)`. `suspendCoroutine` ignores cancellation, so when the timeout fires the coroutine keeps waiting for the callback. The timeout only works if the location provider eventually calls back, and the "Timeout" reporting the comment describes never happens on its own. Switching to `suspendCancellableCoroutine` lets the timeout cancel the wait and return null. If the provider calls `cont.resume` after that, a cancelled continuation probably drops it quietly. The `resume` extension still applies, but the `suspendCancellableCoroutine` import from kotlinx.coroutines needs adding. I could also pass a cancellation token to `getCurrentLocation`, but that is more plumbing than the hang needs.

In the settings check, `addOnFailureListener(activity)` ties the listener to the activity's lifecycle. If the activity stops before the failure arrives, the listener is probably removed and `cont` is never resumed, so the coroutine hangs. A plain `addOnFailureListener` always resumes, which matches the unscoped success listener next to it. Tests should check two things: a location request that never calls back returns null after `SHORT_TIMEOUT`, and a settings failure delivered while the activity is stopped still produces the error.